Energy saving should start by itself once usage access is granted and the user comes back to the energy clean screen with a mode selected. Today that happens only in narrow cases, so users who grant access can return to a screen that has done nothing.

Right now `onResume` only starts saving when `hasUsageAccess()` is true, `selectedMode` is set, and the "checked_permission" preference reads false. That read defaults to true, so the automatic start is armed only when the no-access branch of the start path writes false just before `requestUsageAccess`. The start depends entirely on that write having happened. If the flag was never written, it reads as "already checked" and the resume does nothing. That is probably what goes wrong when access is granted some way other than that exact sequence.

I'll change the default to false and drop the write in the request branch. The first resume that sees access and a selected mode then starts saving and sets the flag to true. This is simpler than finding every path that should arm the flag.

The flag never goes back to false in this file. So it is one start per stored preferences, and a later grant will not start saving again. I still need to check whether anything else clears that preference.

For the test, the test app now starts without usage access. The phone helper grants access when the usage-access settings screen opens with -Dphone.grant=true, then pauses and resumes. The test should check two things: the resume after the grant starts the chosen mode exactly once, and later resumes do not start it again.